The home screen's Up handling overrides an opaquely named framework method, F(), and the tests call it by that name. That is hard to read and maintain. The activity should override the standard AppCompat Up callback, and the tests should exercise that callback directly. The existing behaviour must stay the same.

MainActivity extends a base class, d_2, and sets its toolbar through B().w(toolbar). Its Up logic lives in an override named F(). That override opens the drawer when there is a drawer layout, the current destination is non-null and it is a top-level destination. Otherwise it follows a deep-link-aware path and falls back to super.F(). The drawer field is typed t0.c_2 and opened with a(). None of this says what it does. So I am moving MainActivity onto AppCompatActivity: the toolbar goes through getDelegate().setSupportActionBar, Up is handled in onSupportNavigateUp, and the drawer is typed as Openable and opened with open(). Every super call and the comment on drawerConfig change to match.

In HomeScreenTest, two tests now need to call onSupportNavigateUp() instead of F(). Both give the activity an empty set of top-level destinations, so the drawer branch is skipped. Without a deep link, the result must be false, no activity is started and the activity is not finishing. With the nav_graph/nav_home deep-link path, the result must be true and MainActivity is relaunched with the same id array. Any other callers of F() probably need a check as well.